In the English translation object, one batch function has an opaque name, b4. Its siblings have descriptive names such as addTranslationBatch3 and fillTranslations. The unclear name makes the call order in the map initializer harder to read. It should get a descriptive name, and the behavior should stay exactly the same.

CeviriEn fills its TR→EN map by calling a sequence of private batch functions. One of them is b4, placed right after addTranslationBatch3, and it writes interface strings such as "Mevcut şifreniz yanlış." with plain indexed assignment. Its name says nothing about what it does and breaks the pattern its neighbors follow. Because it comes right after batch 3, addTranslationBatch4 fits naturally. The German and French objects are getting the same treatment: b0 and add become addTranslationBatch0 and addTranslationBatch6.

The rename has to touch both the declaration and the single call in the initializer. Since the function is private, nothing outside CeviriEn should reference it, but a quick search is worth doing. The call must stay in the same slot in the sequence. Later batches overwrite earlier values for equal keys, so moving it would change which text wins. A test should check that lookups of keys from this batch return the same English strings as before.